LocationPromptTest and CourseMapTest each carry an identical helper that builds a MapActivity launched with a "Map" title extra. The two copies can drift apart over time. The test suites should share a single way of launching the map screen, so a change to the launch setup lands in one place.

Today LocationPromptTest has a private static mapScreen() that calls Robolectric.buildActivity on MapActivity with an Intent carrying the "title" extra set to "Map". CourseMapTest, which sits in the fragment test package, has the same method with package-private visibility. Because they live in different packages, LocationPromptTest cannot reach the CourseMapTest copy as things stand. I could move the helper into a new shared utility class, but CourseMapTest already owns a working version. The smallest step is to make that one public and statically import it into LocationPromptTest, then delete the local copy.

After that, the Robolectric and ActivityController imports in LocationPromptTest are probably unused, so they go. Intent is still needed, because assertRestartsMap reads the next started Intent. This is a pure refactor with no change in behaviour. The pass condition is simply that the existing LocationPromptTest cases still compile and pass against the shared helper.